HelpSubcomponentFactory, like the other fragment factories, hands back its own Injector type instead of the dagger.android AndroidInjector that the rest of the app's dispatching injection expects. The factory should return an AndroidInjector for HelpFragment, so help screens plug into the same injection path.

Right now HelpSubcomponentFactory.create casts the instance to HelpFragment, rejects null with requireNonNull, and returns a HelpFragmentInjector built from appComponent, screenComponent, the fragment and a trailing null, typed as injection.Injector. Sibling factories such as RulesSettingsFragment, DeviceAutostartSettingsFragment and WidgetUpdatesDataReceiver are moving to AndroidInjector in step. So this one should declare AndroidInjector as its return type and import it in place of injection.Injector, which it then no longer uses.

The HelpFragmentInjector constructor is changing alongside, probably losing its fourth parameter, so the call drops the null and passes just the three arguments. I keep the cast and the requireNonNull as they are, so a wrong type still throws ClassCastException and null still fails. I still need to confirm HelpFragmentInjector actually implements AndroidInjector. A test should check that create returns a working injector for a HelpFragment and throws for null or the wrong type.